The entry chain in AiReplaceActivity is hard to read and maintain. It builds its Rx pipeline from aliases whose meaning is unclear: `u_2`, `nw.a_2.c()`, `xw.a_2.c()`, and single-letter operators such as `W`, `L`, `h`, `y`, `p` and `U`. The sibling AI feature rooms are moving to the plain RxJava `Single` API, and this screen should match them. Behaviour must not change: network init, the activity hang-up guard, the buffer copy off the main thread, closing the busy indicator, and presenter setup back on the main thread.

Today the activity turns `YMKNetworkAPI.requestInit()` into a Single on the main thread and then calls `W(nw.a_2.c())`, `L(nw.a_2.c())`, `h(RxHangUpSingle.hangUp(...))` and `L(xw.a_2.c())`. It then runs a `y { downloadPath -> ... }` block that copies the ViewEngine source buffer into a private `imageBuffer` and returns `u_2.H(true)`. After that come `p { sp.close() }`, another `L(nw.a_2.c())`, and finally `U(...)`, which calls `initPresenter`. The AiRemoval, AiExpression and BingSearch activities use the same chain shape. From that I read `W` as probably subscribeOn and `L` as observeOn. `nw.a_2.c()` is probably the Android main-thread scheduler and `xw.a_2.c()` the io scheduler. `h` is probably compose, `y` flatMap, `p` doFinally, `U` subscribe, and `u_2.H` probably `Single.just`. I'll write it with those standard names and imports, and drop `lw.u_2`.

I'm keeping the operator order exactly as it is rather than tidying it. The copy stays in a `flatMap` that returns `Single.just(true)`, even though a `map` would do, because the sibling rooms keep that shape. `doFinally` stays ahead of the last `observeOn`, so `sp` is closed wherever the terminal event arrives. It also closes on error and on dispose, not only on success. The missing-buffer case throws `IllegalStateException` inside the `flatMap`, and that must still reach the error callback, not crash. The hang-up guard must stay before the switch to io, so a finishing activity stops the chain before the buffer is touched.

A test should pin down four things. The busy indicator closes on both success and failure. `initPresenter` runs on the main thread. The buffer copy runs off the main thread. A null source buffer leads to the error path, with no presenter or fragment created. The other AI feature rooms probably need the same cleanup, but each of those still needs a look.